In the city picker, tapping a letter in the side index only jumps to the top of the list when the letter is "B". If the first city in the list starts with any other letter, tapping that letter does nothing. Each letter should scroll to its first city, including when that city is the first row.

Right now `findPositionByLetter` returns 0 in two cases: when the first row matches and when nothing matches. The caller in `HuiLifeCitySelectActivity` can't tell these apart, so it hard-codes "B" as the only letter for which 0 means a hit. That probably assumes the list always starts with a B city. If the data starts with another letter, tapping that letter leaves the list where it is. Changing what `findPositionByLetter` returns (for example, -1 for no match) would touch every caller. Instead, when the position is 0, I check the first city's sort letter directly, using `getSortLetter()` on `cities.get(0)` and comparing case-insensitively to the tapped letter. The case-insensitive compare probably covers index letters and sort letters that differ in case.

I also guard against an empty `cities` list so that `get(0)` can't throw. The Eshop picker gets the same fix but compares the pinyin prefix instead, and it also gets empty-list handling. `findPositionByLetter` in this file may have the same problem in its `cities.get(i)` debug log when the list is empty, and that still needs a look. A test should check three cases. A first city starting with a letter other than "B" must scroll to 0 when that letter is tapped. A letter with no match must leave the list where it is. An empty list must not crash.